The loading composables have two problems. CommonLoadingView ignores its showLoading parameter, so the loading UI appears even when a caller passes false. BearLoading replaces the app-wide Coil image loader every time it is shown, which changes how every other image in the app is loaded. The loading view should respect showLoading, and the GIF support should stay local to the bear animation.

Right now CommonLoadingView takes showLoading but never reads it, so it always draws its full-size Box and Column. The fix is to return early when showLoading is false, so nothing is composed in that case. BearLoading runs a LaunchedEffect keyed on Unit that builds an ImageLoader with GifDecoder.Factory and passes it to Coil.setImageLoader. That is a side effect on global state. It overrides whatever singleton loader the app has set up, possibly with its own caching or other decoders. Because it runs in an effect after composition, the first AsyncImage request may even use the old loader and show a static frame.

Instead, I'll build the loader with remember(context) and pass it straight to AsyncImage through its imageLoader parameter. The GIF decoder then applies only to this image, and the loader is rebuilt only if the context changes. I'm not keeping the global setter and just moving it into remember, because the problem is the global mutation itself. The LaunchedEffect import gives way to remember. Other callers that may have relied on this call installing GIF support globally still need a check. A test should assert that CommonLoadingView with showLoading false emits no nodes, and that BearLoading leaves Coil's singleton loader unchanged.